When a request in the app hits a captcha, the user has no screen for solving it. We want the captcha page shown in a dialog. Solving it should let the waiting request retry, and leaving the dialog should cancel that request. Without this, such requests just stall.

The Dagger subcomponent ActivityGraph has inject methods for screens such as UserClassifierActivity and IabCcpaPrivacyDialogFragment, plus a fragment component factory. I'm adding a Kotlin DialogCaptchaActivity that extends GarlaVelActivity and uses field injection for a CaptchaDelegate through @Inject lateinit. A plain Dagger subcomponent only fills those fields if it has an inject method for that exact type. So ActivityGraph needs an inject overload for DialogCaptchaActivity and an import from the captcha presentation package. I'm using the existing per-activity inject pattern here rather than creating a separate component. The base class probably calls inject on the activity graph, but I still need to check that it dispatches on the concrete type.

If the method is missing, the code still compiles, but the delegate stays uninitialized and the first access crashes. A test should therefore launch the activity and confirm mCaptchaDelegate is set. It should also confirm that both back press and finishing report the result exactly once, since the resultSent guard in the activity is meant to ensure that.